Several `GameData` accessors have names that say nothing about what they return. `spacingOf` actually gives a skill's MP cost. The shop helpers `durationOf` and `speedBonus` give buy and sell prices. `defaultCost`, `mapIndex` and `delayOf` are equally unclear. Anyone reading the skill tooltips in `GameText`, the menu screens or the battle code has to trace each call to learn that a number is MP or gold. The accessors should be renamed to say what they mean, and every caller, including the skill tooltip table, should use the new names. In-game behaviour and displayed numbers must stay exactly the same.

Today `GameText.SKILL_TOOLTIPS` is a static two-dimensional array of description strings. Each entry contains "MP:" followed by `GameData.spacingOf((byte) n)` for skill ids 0–2, 8–10, 16–18 and 24–26. The last entry also appends the 3000-gold note. Elsewhere the same accessor backs the "MP " column in `GameMenuScreen`, the `role.mp <` and `Army.currentAtk[caster] <` checks that trigger `MAGIC_NOT_ENOUGH`, and the `cost` local in `GameScene.castSkill`. So `spacingOf` is plainly the MP cost of a skill. Nothing about it concerns layout, and the name is simply wrong for its job.

The same problem runs through the neighbouring accessors:
- `durationOf(Card)` is a switch on `card.rank` that returns values like 300, 600, 1000 and 40000. The shop charges that amount from `Army.timer` in `buy`, so it is the purchase price.
- `speedBonus(Card)` is credited back in `sell`, so it is the sell price.
- `delayOf(stageId)` is what the inn charges before restoring HP and MP.
- `defaultCost(hero)` is the EXP target shown after the slash.
- `mapIndex(speaker)` picks the portrait to load for dialogue.

I'll give each of them a name that states its meaning: `mpCostOf`, `priceOf`, `sellPriceOf`, `lodgingPriceOf`, `expForLevel` and `portraitIndex`.

I'm choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave both names alive, and the misleading one would keep getting used. No external caller needs the old names preserved, so there is nothing to stay compatible with. Inside `GameData` I'll also rename the local in the price switch from `duration` to `price`, so the body reads consistently with the method name. The return values stay exactly as they are.

In `GameText` the edit is mechanical. Every `spacingOf` call in the tooltip table becomes `mpCostOf`. The `(byte)` casts and the literal skill ids stay, as do the surrounding escaped strings and the trailing comments. The 3000-gold suffix on skill 26 stays too.

One thing to keep in mind is that this array is built in a static initializer. It calls into `GameData` when the class loads. The rename doesn't change that ordering or the values it reads, so the tooltips should come out character-for-character identical. The return type is still `byte` at the `castSkill` call site, which assigns the result to a `byte cost`, so no widening or narrowing changes there.

Every other caller has to move in the same step, or the build breaks:
- the skill rows, MP checks, shop lists, `buy`/`sell`, `paintAmount` and the EXP line in `GameMenuScreen`;
- the two dialogue portrait lookups in `GameScene`;
- the three inn uses in `GameScene` (`enterSleep`, the price prompt and the deduction);
- `castSkill`.

`GameMenuScreenTest` also calls `spacingOf` when it computes the expected MP after the heal skill, so it needs the new name as well. I should search the project for any remaining references to the old six names before I'm done.

For tests, the point to pin down is that behaviour doesn't drift. The existing heal test already checks that `Army.currentAtk[1]` drops by exactly the cost of skill 8, and it keeps doing so through `mpCostOf`. A small extra check that the skill 8 tooltip still ends with "MP:" plus `mpCostOf((byte) 8)` would guard the tooltip table. So would an assertion that buying one card subtracts `priceOf` from `Army.timer` while selling adds `sellPriceOf`.